The screens that open a chat or invite screen, and the code that matches messages to private rooms, turn the string room id into a long in a roundabout way: they box it as a Long and then unbox it. We want a direct parse to a primitive long, with unchanged behaviour. This removes needless object creation and reads more clearly.

In CreateRoomFragment, when a room is created, the code sets it as the current room and starts ChatActivity. The ROOM_ID extra is filled with Long.valueOf(room.getRoomId()).longValue(). This builds a Long object only to unwrap it at once. Long.parseLong(room.getRoomId()) returns the primitive directly. It accepts the same input and throws the same NumberFormatException for a non-numeric id, so callers see no difference. I also have to fix the nearby comment, which names Long.valueOf as the method that throws.

The same idiom appears in InvitationsFragment, RoomsFragment, FollowedRoomsFragment, CustomItemizedOverlay, RoomInfoFragment and the two comparisons in PrivateUsersAdapter. I am changing all of them together so the code stays consistent. IPMessageManager.moveSentMessagesToDelivered still passes Long.valueOf(messageId), which is probably unboxed when changeMessageStatus is called. I am leaving it as it is for now. A test should check that a numeric id reaches the intent as the same long value, and that a non-numeric id still throws NumberFormatException.